The transaction comments in the country DAO implementation describe the write protocol (begin, mark successful, end) using names that no longer match how other code in the project refers to these operations. Readers checking the ordering guarantees have to translate between the two sets of names. The class-level note and the inline notes in insertCountry and the delete-all-favorites path should use the same names, with no change in behaviour.

The class comment says every write runs its statement between begin and end transaction, and marks the transaction successful only after the statement returns. That way a throw skips the success mark but still reaches the end call. insertCountry repeats this as a keep-this-order note. The delete-all-favorites path notes that on success the transaction ends before the shared statement is released. The code shown calls assertNotMainThread, beginTransaction and endTransaction on __db and releases the prepared statement in both the throw path and the success path. None of this logic needs to change. Only the wording of the comments is stale against the names used elsewhere in the project, which are probably __db.i(), j() and n() for begin, end and success, and f() for the insert.

I'll rewrite only the comments so they state the same ordering rule in those short names. I'll keep each guarantee intact: n() runs only after the statement returns, j() runs on every path, and j() runs before the statement is released on success. The code in this file still calls beginTransaction() and endTransaction() by their long names. The mapping between those and i(), j() and n() still needs a look in the other changed files, so the comments don't point at the wrong calls. Behaviour is untouched. Any existing tests on rollback-on-throw and statement release should keep passing as they are.